Setting an empty value on a barcode or QR code atom configured as a scanner crashes, because a scanner never gets an image view. Saving a code image to a file that does not exist yet is also refused, and short action argument lists are not rejected cleanly. Empty values and these saves should work.

In BarCodeofAtom.setValue, an empty string builds a white ColorDrawable and hands it straight to imageView. That view exists only after setLandStyle runs with function kind 1, so a scanner atom has no imageView and a null pointer exception follows. QRCodeofAtom.setValue has the same pattern. The smallest fix is to guard the placeholder assignment with a null check. The value is still stored in m_strData either way, and the scanner has nothing to display. I'm updating the comment to say that a scanner has no view.

In the shared raw_SmartCodeAction, I'm requiring at least two arguments up front, and three before reading the path on the save branch. On API level Q and later, Files.isWritable is false for a missing file. So I'll check the parent folder when the file does not exist, and the file itself when it does.

Tests should pin down that set203 with an empty value returns 0 on both scanner atoms. They should check that a save creates a PNG where no file existed, and that action 6 with one or two arguments returns 9.